Starting an Andy chat from the contact form builds an AndyStartChatRequest, but the builder fills AndyLead and the request with field names the current models no longer use. The lead's id, comment, sender name and email, phone number, listing id, metadata, Google client id and visitor id, plus the request's buyer insights, need to be set under the names the models now declare. Until they match, the module does not compile, and chats cannot be started with the buyer's lead details and insights.

Right now the builder's build function fills AndyLead with externalId, initialMessage, buyerName, buyerEmail, buyerPhone, listingGuid, tracking, gaClientId and visitorToken, and passes buyerInsights to the request as aiContext. The values come from emailRequestBody, the lead metadata via requireMetadata, the Firebase client id provider, the marketplace provider and the injected visitorToken. The model's parameter names have moved on, so these named arguments no longer resolve. The sources are fine; only the names are stale.

I keep every value and only rename the arguments. The lead metadata id becomes id, originalMessage becomes comment, the sender fields become senderName and senderEmail, phoneNumber becomes fullPhoneNumber, classifiedGuid becomes listingId, and the metadata map extended with PLATFORM_KEY and DEVICE_CATEGORY_KEY becomes metadata. gaClientId becomes googleClientId, visitorToken.get() becomes visitorId, and aiContext becomes buyerInsights. I don't switch to positional arguments or add a mapping layer, because named arguments keep this builder readable and a mapper would only repeat the same one-to-one assignments. The googleClientId rule stays as it is: the id is sent only for isAutoTraderCa and only when it is not blank, and is null otherwise. culture, tradeIn, sellerType, marketplace and privacyAgreement keep their names.

Callers such as EmailSubmitRouterImpl and ContactMailStrategyImpl are changing around this too, and I still need to check that they pass buyerInsights and the extras the way build expects. A test should build a request from a sample email body and check each renamed field against its source. It should also check that the metadata map includes the platform and device category entries, and that googleClientId is null for blank ids and for flavors other than AutoTrader CA.